Concurrent downloads through NetTool can corrupt each other's results. The byte-reading helper keeps its working buffer in a shared static field, and the download path reads back through shared static state. When two calls overlap, one caller can get another's data. Each call should return only the bytes it read itself.

Today `readStream` assigns a fresh `ByteArrayOutputStream` to the static `outStream` and then writes into it. If two threads call it at once, the second assignment replaces the first thread's buffer mid-read. One caller then loses its bytes or gets mixed-up output. The download method has the same problem with the static `inStream`: it stores the connection's stream there and then passes that static back into `readStream`. Another thread can overwrite it between those two steps.

The fix is to use locals. I take `conn.getInputStream()` into a local `in` and read from that. I still assign it to the static `inStream`, because other code may read that field, which I still need to check. Inside `readStream`, a local `ByteArrayOutputStream` shadows the static one, so the static `outStream` is simply no longer set by that method. I'm not deleting the statics yet. A test should run several concurrent `readStream` calls on distinct inputs and check that each call returns exactly its own bytes.